The benefit filter sheet builds its checkbox rows by hand: the "Lojas" store list and the generic check lists each wrap a material Checkbox in a row. These rows should use the app's shared check-selection row instead, so the filter options look and behave like other check selections, while checking and unchecking works exactly as it does today.

Today `AllosFilterStore` and `CheckList` each draw an `OptionRow` with a material `Checkbox` inside and wire two click paths. In `CheckList`, the row click sends `!checked` and the checkbox sends the value it reports. In the store list, both paths call `onCheckChange(store)`, since that callback takes no boolean. The duplication is the only reason the file imports `Checkbox`. I'll replace both with `CheckSelectionContent`, passing the text, the `isChecked` state and one callback. The import can then go, and the row layout and click handling live in a single place.

The risk is in how `CheckList` uses the callback's value. It forwards `it` as the new checked state, so I still need to check that `CheckSelectionContent` reports the toggled value for taps on the whole row as well as on the box. Otherwise a row tap would resend the current state and nothing would change. The store row ignores the value, so only the toggle matters there. A test should tap a row and its box, both unchecked and checked, and confirm the new state reaches `onCheckChange`.